Restoring selected files to the card writes them to a hard-coded "/sdcard/wechathelper/图片/". On devices where shared storage is mounted somewhere else, that path can point to the wrong place or nowhere at all. Restored files should land under the device's real external storage root.

In RestoreFilesToSdcardTask, the loop copies each selected file with b.a(source, target, false). The target is the literal "/sdcard/wechathelper/图片/", so the code assumes "/sdcard" is a valid alias for shared storage. That does not hold on every device. An IOException on one file is only logged, and the loop goes on with the next. The neighbouring restore tasks build the same kind of path, so I'm moving them all to one root helper, FileIntents.getRootPath(), which returns Environment.getExternalStorageDirectory().getAbsolutePath(). Calling Environment directly here would also work, and RestoreSelectedTask already does that. Going through the shared helper keeps the path logic in one place.

The folder under the root stays "wechathelper/图片/", and the overwrite flag stays false. Only the root changes. getRootPath returns the root without a trailing slash, so I keep the leading "/" on the suffix. A test should check that the target resolves to the storage root plus "/wechathelper/图片/", and that a failing file still doesn't stop the rest of the loop.